On the company details screen, the header title mirrors whatever was last typed into either of the two watched fields. Editing the second field replaces the company name in the title with that field's text. The title should always show the company name.

Right now one TextWatcher is attached to both fields in FragmentContactDetailsCompany. In afterTextChanged it sets mParentBinding.companyTitle from s.toString(), which is the Editable of whichever field fired. So when the user types in the second field, its text replaces the company name in the parent's title. The comment above the watcher even describes this "whichever field changed" behaviour. That is the bug: the title belongs to the company name and to nothing else.

The least invasive fix keeps the shared watcher and has it always read mBinding.etCompany. Then a change in either field refreshes the title from the company field. Splitting into two watchers would duplicate the isEdited and hint logic, so I'd rather not. I'll update the comment to match. The hint logic further down goes through every field and does not depend on s, so it probably stays as it is. A test should edit the other field and check that companyTitle still equals the etCompany text, including when etCompany is empty.